The favorite-confirmation click handler is cluttered with casts that have no purpose. It casts the inflated dialog view before passing it to the dialog builder, casts the result of findViewById, and casts the "No" listener to DialogInterface.OnClickListener, which also forces an extra import. This noise makes the dialog code harder to read and triggers lint warnings. The goal is cleaner code that behaves exactly the same.

FavoriteConfirmListener.onClick inflates dlt_dialog, looks up messageDelete, and builds a confirm dialog. The flow is the same whether the contact is being added to or removed from favorites. The casts in it do nothing. findViewById is generic in recent SDKs, so the TextView cast is inferred. The inflated object is already a View, so setView((View)removeDialog) is a cast to its own type. DismissDialogListener is passed to setNegativeButton, which expects a DialogInterface.OnClickListener, so it probably already implements that interface; otherwise it would not work as the dismiss listener. That needs a quick check before I drop the cast. Once that cast goes, the DialogInterface import is unused and should go too.

I am keeping the scope to redundant casts and the import they leave behind. The duplicated getResources().getString calls and both messages being built up front remain untouched, because changing them would alter logic I don't intend to touch. The same cast cleanup applies to CreatedContactsAdapter's view holder and delete dialog, where the unused openChatView lookup can also go. No behavior changes, so the test is simply that the module compiles and the favorite dialog still shows the right title, message, and Yes/No actions. Yes must still toggle the favorite state as read at that moment.